The order screen's handler still calls the login helper and the fragment's payment entry point by their old names, which no longer match the names being settled on across the app. It needs to use the current names so the project builds, while login redirects and payment starts behave exactly as before.

When a receipt comes back, the handler switches on receipt.getCode(). On "0" it sends the user to login through DialogHelper.startLoginActivityFromFragment(fragment, null, 0). On "1" it shows the "no order to pay" toast. On "2" it reads getThirdPayCopUrlInfo() into a local string, turns it into a JSONObject with StringUtil.getPaymentJson, and passes that to fragment.startPayment. Because the helper and the fragment method are being renamed, to startLoginFromFragment and startPay, these calls stop compiling unless the handler follows. Other files are going through the same kind of rename, such as listMode to viewMode and cityList to cities.

I only update the call sites and keep the same arguments and the same branches. The local json string is used once, so I pass getThirdPayCopUrlInfo() straight into getPaymentJson. The "1" branch stays unchanged. I still need to check that nothing else calls the old names. A test should confirm that code "0" opens login with (null, 0), that code "2" passes the parsed payment JSON to the fragment, and that code "1" only shows the toast.